RootActivity has a few small bits of clutter. Some locals are assigned once and then used once on the next line. One statement in initViews calls LayoutInflater.from(this) and throws the result away. This makes the activity harder to read, and the stray call looks like a bug to whoever reads it next. Clean these up without changing any behavior.

Four spots in RootActivity hold needless indirection. In the setup code, an adpManager local is created only to call getAdpMessage on it once. In initViews there is a bare LayoutInflater.from(this) whose return value is discarded, right after the same call was already stored in inflater. In the finishing path, a CountRecord local is built only to be handed to addCountRecord. At the end of the list-loading code, a ListViewThreeColAdapter local exists only to be passed to lvCounts.setAdapter. None of these locals is read again, so I can inline each expression at its single use. The discarded inflater call can simply go.

Behavior must stay the same. The CountRecord still has to be built from beginTime, finishTime and count before clearCount runs, because the comment warns that clearCount resets count and finishTime. Inlining keeps the construction in the same spot, ahead of loadCountList. Dropping the stray LayoutInflater.from call should be harmless, since the inflater is already held in the local. Probably the only thing a test needs to confirm is that the list still populates and that a finished count still records its start, finish and count.